On the "awaiting receipt" (待收货) orders screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. A failed load-more also advances the page counter, so the next attempt skips a page. When a request fails, the screen should show a network-error hint and stop the spinner. A failed load-more should be retried on the same page.

Today `onLoadMore` increments `pageIndex` and calls `presenter.getAllOrder`. On success, the result callback finishes load-more on `mRefreshLayout`, but I don't see it finishing the refresh state there. `CallBackErr` only stops the progress dialog. After an error the layout stays stuck in refreshing or loading, and `pageIndex` has already moved forward, so the failed page is never fetched. I'll add a `loadingMore` flag, set in `onLoadMore`. I'm not inferring load-more from `pageIndex`, because I'm not sure how the refresh path resets it, and the flag is unambiguous. In `CallBackErr` I show `T.hint` with a network-error message. If the flag is set, I decrement `pageIndex` and clear the flag. Then I call `refreshFinish(1)` and `loadmoreFinish(1)` to close whichever gesture is active in the failed state.

On success I clear the flag and also call `refreshFinish(0)`, so the refresh spinner closes normally. One edge case: `mRefreshLayout` may still be null if the first load fails before any gesture assigns it. That needs a check. A test should cover three things: a failed load-more keeps `pageIndex` unchanged overall, the spinners stop in both the success and error cases, and the hint appears on error.